In the alerts gallery of the forecast screen, an alert image that fails to load leaves its loading spinner on screen, spinning forever. The spinner should go away whether the image loads or not, so a failed load stops looking like it is still loading.

In getView of PredicionAlertasGalleryAdapter, Picasso loads url.getImaxen() into holder.ivAlertas with a Callback. The comment says the spinner is hidden and its animation stopped only after a successful load, and onError is empty. So on a network failure or a bad URL, llLoading and ivLoading stay visible and the animation on ivLoading keeps running. The cleanup lives only in the success path.

The fix is to do the same cleanup in onError: set llLoading and ivLoading to GONE and call clearAnimation on ivLoading. I could also add an .error() placeholder, but the request is only about the spinner, so I keep the failure showing an empty image area. I also update the comment to say the spinner is hidden on success or failure. Because holders are recycled, a late callback may touch a reused row. That risk exists in the success path too, and I leave it as it is. A test should fail a load, then check that both loading views are GONE and that ivLoading has no running animation.